The touch listener on the unbind button has a numbered name, ButtonTouchListener3. From the name alone a reader cannot tell which view it belongs to or how it differs from the other button touch listeners. It should be given a descriptive name tied to the unbind screen, so the code is easier to read and maintain.

Today UnbindView attaches ButtonTouchListener3 to unbindButton. That listener only swaps the button background while it is pressed and returns false, so the same tap still reaches onClick. Its javadoc says it redraws the red background using the same first two arguments as the button's own background in UnbindView. UnbindView keeps its context field package-private so the listener can read it and scale the corner radius the same way. The numeric suffix says nothing about any of this. Sibling listeners are being renamed in the same pass, such as the one in BindPhoneView becoming BindButtonTouchListener, so I'm naming this one UnbindButtonTouchListener to match.

This is a pure rename. The constructor still takes the UnbindView, and behaviour stays the same. Besides the class file, I have to update the setOnTouchListener call and the javadoc on context that names the listener. I also need to search the project for any other references to the old name, because it will stop compiling. No new test is needed beyond checking that it builds and that pressing the button still changes its colour and fires the click.